The main menu screen is hard to read because several local variables and fields have names that are misleading or say nothing. One integer, i, serves first as the snowflake loop counter and then as the Y position of the button stack. The logo's top edge is called logoHeight. The snowflake's sideways drift is called verticalSpeed. Others, such as p, delta, scalar, and i and j over image pixels, are just opaque. Please rename these so each name says what the value means. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the GUI code.

In init, ScreenMainMenu declares an int i, uses it as the snowflake loop index, and then reassigns it to this.height / 4 + 48. That value is the base Y for the singleplayer, multiplayer, asset packs, options, quit, language and support buttons. Anyone reading the later button code has to trace back to learn that i is a coordinate and not a counter. I will scope the loop index inside the for statement. The button base becomes a separate local, buttonY, declared where it is first assigned. Every use of i + 24, i + 48, i + 72 and i + 72 + 12 becomes buttonY with the same offsets.

In mouseClicked, the logo hit test uses logoHeight = 30 and p = 8. The nearby comment says the hit box runs y from 38 to 70 and is inset by 8 px. So 30 is the logo's top Y, not a height, and p is an inset. I will rename them to logoY and inset. The comparisons stay exactly the same: logoX + inset through logoX + 270 - inset, and logoY + inset through logoY + 48 - inset.

In the splash rendering, scalar is the pulsing scale factor. It is then divided by the splash text width plus 32 and passed to scale, so splashScale fits. In the panorama strip, delta is the integer ratio of window pixels to scaled GUI width, and viewportHeight is 120 times it. That ratio is a GUI scale, so guiScale fits.

In the retro logo loader, the outer loop runs over image.getHeight() and the inner one over image.getWidth(). The call is image.getRGB(j, i), with the inner index first. Renaming the indices to y and x makes getRGB(x, y) and logoBlockLayers[y] read correctly. Because both indices are renamed together, the argument order does not change.

In Snowflake, flakeXO holds the starting x and is restored when the flake passes maxHeight, so it becomes startX. The field verticalSpeed is wrong about its direction. It is a random value in [-0.5, 0.5), multiplied by 1.5 and added to flakeX every tick, so it is horizontal drift. I will call it driftSpeed and leave the comment describing it as it is. I could also remove the redundant flakeY = -1.0D assignment in the constructor, but that is not a rename, even if harmless, so I will leave it. The public fields flakeX, flakeY, dropSpeed and maxHeight may be read elsewhere and keep their names. Only the private fields are renamed.

This is a pure rename with no change in logic. The checks are that it compiles and looks the same: button positions, the logo click region, splash scaling, the snowflake motion and the retro logo pattern. A test worth having would check that buttons with IDs 0, 4, 9 and 11 end up at height / 4 + 48 + 84 when the quit button is shown. Another would check that a click at Y 38 inside the logo's x range toggles the alpha menu while a click at 37 does not. Other GUI files are getting similar renames, such as partialTick and left/top in the container screen. So I will also check that none of the renamed members here are referenced from other code.